Log calls across the app pass single-letter LogPath constants such as K, E, d and w. Nobody can tell from a call site which log directory a message will be saved to. Calls should name their destination plainly so that saved logs are easy to find and check.

ForeGroundReceiver logs its "高德地图围栏服务" message through LogUtil.debugAndSave with LogPath.K. Nothing in the name says where that file goes. The same opaque letters show up across the codebase: the geofence service, the job service, the broadcast receiver, the custom views and the sport presenter. Since LogPath's single-letter names carry no meaning, the fix is to move every caller to descriptive constants like logDir, serverDir and homeCardDir. Adding comments next to each letter would not help the call sites. The server-response logs in the geofence service go to serverDir. The receiver's message is general service logging, so it goes to logDir.

This receiver needs only a one-line change, and the message text and the inverted isForeground handling stay as they are. The LogPath definitions and every remaining user of the old letters still need a look, so that no old name is left behind and the build fails loudly if one is. A check should confirm that the receiver's message still ends up in the intended log directory.